Screen-to-screen navigation in the login and account screens (password login, code login, registration, about page) and in the video fragment still calls the project's own activity.Router wrapper, and not even consistently: some places use getInstance(), others instance(). We want every one of these path-based jumps to go straight through the ARouter library that the routes are registered with. The paths, the extras and the behaviour after navigation must stay as they are, so that the links keep working.

In PwdLoginActivity the click handler sends users to SureIdentityActivity, RegisterActivity, LoginActivity and two XyActivity pages, each with a "url" extra taken from MyApplication. After a successful login, a delayed Runnable opens /app/MainActivity and then calls ActivityStackManager.finishAll(). All of these go through activity.Router.getInstance().build(...).navigation(). The same wrapper is used in LoginActivity, RegisterActivity, VideoRecFragment and AboutSoftActivity. AboutSoftActivity calls it through instance(), not getInstance(). So the wrapper's entry point is not even uniform, and it adds a layer over what is probably plain ARouter underneath.

I am not adding a facade or an adapter. I am replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() at each call site. The builder chain already uses build, withString, withInt and navigation, which all match ARouter's Postcard API, so the route paths and extras stay exactly as they are. In the delayed Runnable the order is unchanged: navigate to MainActivity first, then finishAll. That keeps the app from being left with no activity.

Other files still import activity.Router and need a look, so the wrapper's last uses are either migrated or deliberately kept. ARouter has to be initialised in the Application before the first navigation, and each module needs its annotation processor. That also needs checking. A test should tap each link on the login screen and confirm that the right activity opens with the correct "url" extra. It should also confirm that a successful login lands on MainActivity with the back stack cleared.